The cash fund version of the mark-as-purchased sheet no longer fits the shared overlay pieces it is built from. It calls the name field and the save button with names and arguments they do not take, and it still passes the older edit state for the amount. The payment method picker is also poor. It labels each option with the raw enum name and shows "amount" as its placeholder. I want the cash fund sheet to work with the current shared overlay state again. Every payment method should be visible at once with its own localized label, matching the purchaser choice on the product sheet.

Right now `CashFundBottomSheetContent` is out of step with the helpers it uses. It calls `MarkAsPurchasedNameField` with `state`, `label` and `isCashFundNameField`, but that function takes `screen`, `labelRes` and `showLabel`. It ends by calling `MarkAsPurchasedSaveButton`, while the shared helper is named `SaveMarkAsPurchasedButton`. Both helpers are moving from `MarkAsPurchasedOverlayScreen.Content` to `MarkAsPurchasedOverlayScreen.State`. Because `State.CashFund` is one of those states, I can pass `state` straight through. The amount callback still takes `EditProductInfoState`, but the overlay state now carries text input as `TextFieldParams`. So `onCashAmountChanged` should take `TextFieldParams`, and whoever supplies the lambda probably needs the same update.

For the text inputs I'm using `BLTextField`, which the name field already uses, in place of `FormTextField`. The parameter that was `supportingText` becomes `errorText`. The amount field's value, label, error flag, prefix transformation, number keyboard, Done action that clears focus, and single-line setting all stay as they are. The presenter still revalidates each edit before it comes back as state.

The payment method picker is the part I'm redesigning. `CashFundContentLambda` shows one selected value with a placeholder, and it labels items with `it.name`, so users see enum identifiers instead of translated text. The placeholder is `R.string.amount`, which is the wrong string. I could keep that control and just fix `itemLabel` and the placeholder. But there are only a few methods, and the product overlay already lists its options as `RadioButtonSelectorRow`s. I'd rather show a `payment_method_label` heading in `AppTypography.label`, then one radio row per `CashFundPaymentMethod.entries` value. Each row is labelled by `stringResource(method.stringRes)`, checked when `state.paymentMethod == method`, full width, and calls `onPaymentMethodSelected(method)` when selected. I still need to check that every enum entry actually has a `stringRes`. If no method is selected yet, every row is unchecked, which is fine and clearer than a placeholder.

With these call sites corrected, the cash fund sheet builds against the shared helpers again. A UI test should pin down the following. There is exactly one row per payment method, and each shows its localized text, not the enum name. Only the row matching `state.paymentMethod` is checked, and none is checked when nothing is selected. Tapping a row sends that method to the callback. Typing in the amount field sends a `TextFieldParams` to `onCashAmountChanged`. The save button sends `Event.Submit` through the state's `eventSink`.